When a driver offers a fare above 2,147,483,647, or a fare or announced fare with decimals, the send-request check throws a NumberFormatException instead of comparing amounts. Offers should be compared by value, so large or fractional amounts are accepted or refused correctly rather than crashing.

The send-request sheet takes the driver's offer from editextAlertPishnehadDriver and requires it to be longer than two characters. It normalises the digits through far_number.en_num_Only_Number and then rejects the offer with a Toast if rent_eq is greater than Price. Both values go through Integer.parseInt. An amount past the int range, or one with a decimal part, therefore throws NumberFormatException before the comparison runs. Parsing both with Double.parseDouble removes the int ceiling and keeps fractional values. The strict greater-than stays as it is, so an offer equal to the announced fare still passes. A similar move from float to double is going on in the invoice, the pay-bill adapter and Numbric_price. The invoice and the pay-bill adapter still call Integer.parseInt on the confirmed fare, and that probably needs a look later.

Non-numeric text still throws, since en_num_Only_Number's output is parsed without a guard. Whether it can return empty or mixed text still needs checking. Tests should cover a few cases: with 500000 announced, 500000 passes and 499999 is refused. An offer of 3,000,000,000 compares without crashing. A decimal rent_eq is also handled.